Two things go wrong on a circle post's detail screen. First, the very first time someone taps the microphone and allows the permission, the recording popup they finish does not attach the recording to the comment box, so the voice bar never appears and there is nothing to send. Recording only works if the permission was already granted. Second, long-pressing a post's picture and choosing the save item writes no file to the gallery folder. Both should just work: a recording made right after granting the microphone is ready to send, and a saved picture lands on disk.

In `onRequestPermissionsResult`, when request code 1 comes back granted, the activity inflates a fresh copy of `activity_circle_detail` and builds a `PostingPopWindow` with `handler`, then shows it anchored to that inflated view. That view is never attached to a window. The path that shows the popup when the permission is already held probably uses `mHandler1` and a real anchor. The finished recording is reported through the handler passed to the popup, so passing `handler` sends it somewhere that does not reveal `ll_circle_voice` or keep the sound for posting. I will pass `mHandler1` and anchor to `getWindow().getDecorView()`. That is a view that really belongs to this screen's window. Re-inflating the layout only to get an anchor was wrong from the start. I still need to check what `handler` is used for elsewhere, so that I do not break its other callers. I am only changing this one call.

The picture problem sits in the image-binding code. `iv_head1` and `iv_head` are both loaded with Glide straight into the views. The long-press dialog on `iv_head` saves from `bitmap[0]`, and as far as I can tell nothing in this path ever fills that slot. So the save item has no bitmap, and nothing is written. One option is to pull the bitmap out of the ImageView's drawable inside the click handler. But that depends on the drawable type Glide happens to produce, and it could be a transition or GIF drawable. A cleaner option is to load `iv_head` with `asBitmap()` into a `BitmapImageViewTarget` and override `setResource`. It calls super, so the view still shows the image, and then it stores the resource in `bitmap[0]`. This keeps display and save working from the same bitmap, and it needs one new import. `iv_head1` keeps its plain load, because the dialog is not attached to it.

There are edge cases. If the user long-presses before the load finishes, `bitmap[0]` is still empty, which matches today's behaviour for that case. I will leave the save handler as it is and only make sure the slot gets filled. The resource from Glide's pool could in principle be recycled later. But the save happens while the image is on screen, so holding the reference that long is reasonable.

For tests, I need to reach the detail screen the way a user does. So I will add an `open(circle, title)` helper. It starts `CircleListHomeActivity` with the circle id and waits for rows in `xl_circle_detail`. It finds the `circleDetailListBean.RvBean` whose title matches, clicks that row's `rl_item_circle_list`, and then builds `CircleDetailActivity` from the next started intent.

The recording test logs in and opens "京都三日游" in circle 4. It taps `iv_mc` and takes the last requested permission. It grants that permission on the application shadow and feeds the granted result back into `onRequestPermissionsResult`. Then it clicks `tv_posting_complete` on the latest popup, idles the main looper, and asserts that `ll_circle_voice` is visible.

The picture test fetches the sample PNG. It posts an article in circle 3 with that PNG as a base64 data URI, opens it, and waits until `iv_head_circle` has a drawable. Then it long-presses the picture and clicks the first dialog item. After the file is written, Robolectric's ImageDecoder throws a NullPointerException when it reads the copy back for the gallery. So the test tolerates only a throw whose top frame is `android.graphics.ImageDecoder`. Finally it asserts that the `JinChuan` folder under external storage holds a non-empty file. That pins down the real outcome, a saved file, rather than the dialog just appearing.